In the ad list adapter and the gift adapter, the random index used to pick a rating image is held in a variable with the opaque name i1. Readers have to trace it back to see it indexes rt_img. It should have a descriptive name, so the binding code reads clearly and stays easy to maintain.

In getView, the ad list adapter draws a random int with r.nextInt(max - min + 1) + min. The comment says the range is 0..2 inclusive, matching the three entries of rt_img. The value goes into a local called i1 and is then used only to index rt_img for holder.rate_img. Nothing about i1 says it is a rating-image index, so the comment has to carry that meaning on its own. The gift adapter has the same pattern with the same name.

I'm renaming the local to rate_index in both adapters so they stay consistent. Behaviour does not change: the range, the Random instance and the image lookup are untouched. So there is no new edge case, and the existing risk, that max must track rt_img's length, is unchanged. The only thing worth checking is that the code still compiles and that the rating image still shows. The variable is local, so no other code refers to it.